The result screen's three list adapters bind each row's question to the cell's view model through an explicit setQuestion call. The cell view models are moving to plain Kotlin properties, so these call sites should assign the question directly. Rows must keep showing the same question for their position in part 1, part 2 and part 3.

Today each of the three adapters in DallaRexResultActivity casts holder.itemView to DallaRexResultCell in onBindViewHolder. It then calls vm.setQuestion with the item at that position from part1List, part2List or part3List. Related code is switching from Java-style setters to Kotlin property assignment. WriteQuestionCell's vm now takes writeItem directly, and the fake comment input view now takes its callbacks as properties. So the natural move here is to assign vm.question instead of calling the setter. It would be odd to keep one adapter on the setter form while the others change, so all three get the same edit.

Behaviour should stay as it is. Each adapter still reads viewModel.partNList.value at the bound position, and nothing about indexing or list sourcing changes. I still need to confirm that the cell's view model exposes question as a writable property and does the same work the setter did when it is set. If that setter refreshed the cell's bindings, a test should check that rebinding a recycled cell shows the new question, not a stale one.